Tasbih history rows are stored in a bookmark class, so their fields carry the wrong names. The row id sits in pageNumber and the count is read from createdTime. This makes the history screen and the delete action hard to read and easy to break. Tasbih history needs its own properly named record.

Today the history activity reads each row of tasbih_data from the cursor: name, count, date_time and id. It wraps them in a BookmarkEntry through its four-argument constructor. The adapter then shows createdTime as the count, and the delete listener passes pageNumber as the id in "id = ?". It only works because of how the arguments line up. A comment in the adapter even has to explain that createdTime is really the count. I could rename fields on BookmarkEntry, but bookmarks probably still use it, so I'll add a separate TasbihEntry with title, count, modifiedTime and id instead.

To keep the call sites the same, the constructor keeps the order (title, count, modifiedTime, id), which differs from the declared field order. It needs a doc note saying so. In this activity only the import, the list type and the construction change. The adapter has to read count, and the delete listener has to read id, both updated together. I still need to check whether anything else casts these items to BookmarkEntry. A test should check that a row's count is what gets displayed, and that deleting removes the row whose id matches.